When the login call fails, for example because there is no network, the exception is silently swallowed and the login screen gets no state at all, so the user sees nothing happen. A failure should reach the screen as a login error telling the user to check their connection.

Right now authorizationLogin in LoginViewModel launches on Dispatchers.IO with an empty CoroutineExceptionHandler. That keeps a thrown exception from crashing the app, but nothing is posted either. If useCase.authorizationLogin throws, the withContext(Dispatchers.Main) block that assigns the result never runs, and _state keeps whatever value it had before. The UI is left waiting with no feedback. I keep the handler but have it post StateLogin.Error with "Falha no Login, Verifique sua Conexão!". The handler may run off the main thread, so it uses postValue rather than assigning value, in line with the comment saying LiveData.value must be set on Main. The same empty-handler pattern is being replaced in the other ViewModels, so login should follow it too.

The success path and the normal result assignment stay unchanged. A test should make the use case throw and check that the state becomes StateLogin.Error carrying that message. It should also check that a normal result still comes through unchanged.